The long-picture view still uses the old crop listener and cropper and an old Uri-to-path helper. The shared bitmap helpers now live together in the bitmap package, so this view should use those. The view also needs a readable file path for every picked image, including content Uris that have no file path on record. It reads each image's EXIF rotation from that path, and a 90° photo must still swap width and height in the layout.

For each picked Uri, LongPicView first decodes only the image bounds. It then turns the Uri into a path with UriPathResolver.getPath and reads getExifRotation on that path. Taking the rotation modulo 180 tells it whether a quarter turn swaps width and height. Images are cropped by creating a BitmapCropper from the crop package with a BitmapCropListener and calling start(). Other code now imports BitmapCropper and BitmapCropListener from lib.bitmap, and BitmapLoader runs that cropper with execute(). So I switch both imports here and change each start() call to execute(): the one in the chained setImgaes load and the one in the try block that calls postInvalidate.

For the path I use FileUtils.getFile(context, uri) and call toString() on the result. It returns the path directly for non-content Uris. For content Uris it uses the media store's DATA column when that file is readable, and otherwise copies the content into the cache. This should give EXIF reads a real file more often than the old resolver, which probably returned nothing usable when the store had no path. One edge case: when the copy fails, the returned file does not exist. getExifRotation still needs a look to confirm it treats a missing file as rotation 0 and does not throw. Tests should cover three cases: a content Uri with no DATA path and 90° EXIF must swap dimensions, a file Uri must keep working, and execute() must still drive the listener through to setImgaes(index + 1).